In the greeting settings list, the selection icons are backwards. The greeting whose us_default is "0" is the default, but it shows the unselected icon, and every other greeting shows the selected one. The list should mark the default greeting as chosen and the rest as not chosen, so users can tell which greeting is active.

Today HiSetAdapter's convert sets the select_iv background to R.drawable.xuanze when item.us_default equals "0" and to R.drawable.xuanzhong otherwise. The comment there says that only "0" shows the unselected icon. The data treats "0" as the default greeting, so the mapping is inverted: the default row looks unchosen and every other row looks chosen. The fix is to swap the two drawables, so "0" gets xuanzhong (the selected icon) and anything else gets xuanze. The comment has to change too, so it no longer describes the old mapping. I keep the exact string comparison and the binding of content_tv as they are.

One edge case: a null us_default would still throw on equals, as it does now. Any code that reads the selection, probably a click handler that updates us_default, still needs a look to confirm it uses the same "0" meaning. A test should bind one item with "0" and one with another value, and check which drawable each row's select_iv gets.